The onActivityResult handling for the profile photo crop compares against bare numbers, 203 for the request code and 204 for the error result code. Readers can't tell what these numbers mean. The checks should say plainly what they test, matching how the other activities are being cleaned up.

Right now onActivityResult checks requestCode == 203 before reading the crop result through CropImage.getActivityResult(data). In the non-OK branch it checks resultCode == 204 before logging the crop error. The log messages already mention CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the intent is clear. The code just doesn't say it. The cropper library exposes named constants on CropImage, so I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than adding my own local constants. Using the library's constants also means the checks stay correct if the library ever renumbers them.

Behaviour should be unchanged, assuming those constants are 203 and 204. I still need to confirm that against the library version in use. The RESULT_OK branch and the odd result.b() accessor stay as they are. Related activities get the same treatment with RESULT_OK, RESULT_CANCELED and VERSION_CODES.LOLLIPOP. A test should check that a crop result with RESULT_OK sets mImgName, and that the error code reaches the error branch.